WalletView exposes its row-click callbacks through a nested interface whose name and method names differ from what the code driving the wallet screen implements. Callers and tests build the page with a `WalletView.Nevergiveup_2` listener whose methods are `Nevergiveup`, `Neverlosehope`, `Alwayshavefait`, `Itallowsyoutocpe` and `Tryingtimeswillpass`, so today they do not compile against WalletView. The page should accept that listener and keep its behaviour: each row fires its own callback, a null listener only drops callbacks, and the withdraw and account-setting rows still prompt and stop when their checks fail.

WalletView currently takes a nested `WalletListener` with five descriptive methods: promotion details, top-up, expense details, draw platform money and draw account setting. Each row's click handler checks that the listener is not null before calling it. The withdraw and account-setting handlers first run their own checks and return early, with a prompt, when those checks fail. The same class also loads the platform-coin balance and the draw accounts. It does this by passing anonymous instances of the imported `com.cytatec.game.Neverlosehope.Nevergiveup_2` network callback to the request objects.

The listener has to be the nested type `WalletView.Nevergiveup_2`, with the methods named as the callers use them. The catch is that the simple name `Nevergiveup_2` is already taken in this file by the import of the network callback. Once a member type with that name exists, it shadows the import everywhere inside the class. The two anonymous `new Nevergiveup_2<HttpResult<...>>()` expressions would then resolve to my non-generic listener and break. So I will drop the import and write the network callback's fully qualified name at both request sites. I could keep the import and rename the nested type instead, but the callers already fix the nested name, so that option is not available. Fully qualifying two call sites is the smallest change that leaves the request code as it is.

The method mapping follows the row order. Promotion details becomes `Nevergiveup`, top-up becomes `Neverlosehope`, expense details becomes `Alwayshavefait`, withdraw becomes `Itallowsyoutocpe`, and account setting becomes `Tryingtimeswillpass`. The new names say nothing about what they do, so I will keep the Chinese comments on each interface method. Those comments, along with the click handlers, are now the only record of which row maps to which callback. I will also keep the class comment about the null listener, because that behaviour does not change.

One thing to watch is inside the anonymous network callbacks. Their own `Nevergiveup(HttpResult<...>)` override shares a name with a listener method. It overrides the network type's method and has a different signature, and every listener call goes through the `listener` field explicitly, so nothing is captured by mistake. The `listener != null` guards and the early returns on the withdraw and account-setting rows stay exactly where they are. Only the call targets change, so the ordering of checks and prompts is preserved.

Other code has to follow. GameDrawMoneyView has the same kind of listener, `OnDrawListener` with `onDraw`, and it also imports the network `Nevergiveup_2`. It needs the same treatment: a nested `Nevergiveup_2`, a call to `Nevergiveup()` after `countDown.onFinish()`, and fully qualified network callbacks at every request site. Every place that constructs a WalletView or implements `WalletListener` still needs a look, because those places will stop compiling until they switch to the new names.

A test should build the page with a recording listener and seed a balance and two draw accounts. It should wait for the balance and account text to show, click the five rows in order, and assert that exactly the five matching callbacks fired in that order. A second test should clear the user's phone number and leave no accounts. Clicking withdraw should then toast "请先设置提现账号", and clicking account setting should toast "设置提现账号需先绑定手机号哟". In both cases no callback should reach the listener.